UTF-8 charset lookups are scattered across several app helpers: a TextEncoding class, an app.text Charsets, and an unclear x4.a_2 field. Consolidate them so every place that encodes text uses one standard UTF-8 source. This makes the code easier to read and lets the redundant helpers be retired.

In DispatchTask, the negative-cache writer builds a line of timestamp, tab, key and newline, then appends it to negativeCacheFile through a FileOutputStream opened in append mode. It takes its charset from TextEncoding.UTF_8. Other files reach UTF-8 in different ways: ProfileDialogListener and VpnManager call getBytes(x4.a_2.a), and another file imports app.text.Charsets. These are probably all the same UTF-8 instance under different names. I am pointing everything at kotlin.text.Charsets.UTF_8, which the code already depends on through the kotlin imports. I prefer that to keeping one of the app helpers, since the Kotlin one is standard and needs no local wrapper.

Output has to stay byte-for-byte identical. Cache lines and WireGuard config bytes must encode exactly as before, so the import change should not alter behaviour. Once nothing else references TextEncoding, app.text.Charsets, or x4.a_2.a, I can check whether to delete them; that still needs a look. A test should append a cache entry and confirm the file reads back as the expected UTF-8 line, including any non-ASCII key.